The update install action holds its coroutine scope and the download job it launches through types whose names say nothing. Anyone reading or calling it cannot tell that the scope field is a coroutine scope or that the value put into the job state is a cancellable job. That makes the update flow hard to follow and easy to misuse. It also fits poorly with the neighbouring update-check and startup code, which should use the same scope type. I want this class to use the standard kotlinx coroutine scope and job types. Update checking and downloading should behave exactly as they do now.

The action has two constructors. The first handles modes 0 and 1 and takes SharedPreferences as the subject. The second always builds mode 2 and takes the e_2 launcher as the subject, with a g0_2 as jobHandle. Both store the scope in a field typed as S1.d_2. In c(), modes 0 and 1 copy that scope into a local and pass it to ScheduleHelpers.checkForUpdate with a final true. Mode 2 resets the int holder to 0 and sets the message to "正在下载安装包…". It then calls y_2.q(scope, null, null, new ApkDownloader(...), 3), gets back a value typed N1.l0_2, and stores it in jobState.

The behaviour is fine. The problem is that d_2 and l0_2 are unclear names, while the surrounding code treats them as a coroutine scope and a launched job. The comment next to jobState already says the job is kept so it can be read back later, and that ClearDownloadAction kind 0 reads a job from such state. Naming these values with kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.Job makes the field, both constructor parameters, the three locals in c() and the launch result say what they are.

I want to change the declared types in place. I could leave the field opaque and cast at each use site, or add a wrapper around the scope. Both would add indirection to a class that only stores the scope and passes it along. The N1.y_2 import stays, because the launch still goes through y_2.q. Only the l0_2 and S1.d_2 imports become the kotlinx ones.

There are a few things to confirm before this is correct. The return type of y_2.q has to be assignable to Job, and checkForUpdate has to accept a CoroutineScope where it now takes d_2. Both probably follow once the related declarations move, but I still need to check them. ApkDownloader also receives the scope, so its constructor parameter has to match. ClearDownloadAction kind 0 reads the job out of state and may cast it to the old type, so I need to look at it too. The cast of subject to e_2 in mode 2 and to SharedPreferences in mode 0 does not change.

Other classes have to follow. UpdateCheckCoroutine stores the same scope and passes it to the same check, this time with false as the last argument. Its field, constructor and b() need CoroutineScope, and its continuation parameters should become kotlin.coroutines.Continuation, with j() casting p1 to CoroutineScope. StartupContent holds the scope as viewModel and needs the same type. It also reads pageState as AppRelease, which matches the appRelease that mode 2 hands to ApkDownloader. Every call site that builds an UpdateInstallAction has to pass a value of the new type. The compiler will point out any I miss.

A test should check three things. Both constructors must accept a real CoroutineScope. Modes 0 and 1 must still call checkForUpdate with true, using the stored preferences and context. Mode 2 must set the int holder in jobHandle to 0, set the download message, and leave a Job in jobState that can be cancelled later. Run through the same steps, the update check and download should produce the same state changes as before.